After I rename a lock and go back, the lock screens still show the old name. The new name only appears once the lock data is loaded again. The lock I renamed should show its new name right away, so users trust that the rename worked.

In LockRenameFragment, a successful server reply calls showSendToServer(true) and then navigates back with NavController_NavigateTo(NavigationReturn). The lock object held by MyApplication is never touched, and the lock screens probably read the alias from that chosen lock. So the alias they show stays stale until something reloads it. I plan to call setLockAlias(NewName) on MyApplication.getChoosedLock() inside the success branch, before navigating back. That matches how LockGroupInfoFragment works on MyApplication.getChoosedLock() and updates it once the cloud reports success. For example, LockGroupInfoFragment sets the group name to null after removing the lock from its group. Reloading the lock list from the cloud would also work, but it costs a round trip for one field.

A failed rename must leave the alias untouched. Like the navigation, the update only happens after the early return that stops on failure. I should check whether getChoosedLock() can be null here. A test should confirm the alias changes only on success.